The group and option model classes used by the expandable form options adapter are being renamed to ChoiceGroup and ChoiceOption across the project. The adapter still declares its visible and source group lists, its public accessors and its internal filtering in terms of the old names, so it no longer matches the models and callers. Callers of setSourceGroups, getGroupItem and getChildItem should work with the new types directly. The adapter must behave exactly as before: same visible groups, same check states, same dependent-group hiding and showing. Only the type names change.

The adapter keeps two lists, groups for what is visible and sourceGroups for the full set. On top of them it keeps checkStates, keyed by group position, and it rebuilds these from a snapshot copy of groups. Its public surface takes and returns the group and option models: setSourceGroups accepts a list of groups, getGroupItem returns one group, and getChildItem returns one option. Internally, the condition-filtering routine walks sourceGroups and each group's getOptionConditionsItemList. removeMatchingGroups walks a group's options and asks the dispatch helper for dependent groups. The toggle routine does the same for the multiSelect path. All of these name the models as FormGroup and FormOption.

The models themselves are being renamed to ChoiceGroup and ChoiceOption. Once that lands, every declaration here that still says FormGroup or FormOption stops compiling. Because the adapter stores generic lists, a leftover List<FormGroup> cannot accept a List<ChoiceGroup> even if the classes looked alike, because generics are invariant. So every reference has to move together: the fields, the local snapshot, loop variables, iterators, method parameters and the return types of the accessors.

I could keep the old names alive with a thin subclass or a wrapper, but that would mean two names for one concept and conversions at the adapter boundary. Java has no type alias, so a straight rename of every use is the cleanest option. It also leaves the logic untouched. The odd counter arithmetic and the numeric arguments passed to dispatch are unclear in purpose, but they don't involve the model types, so I leave them exactly as they are.

One place needs care. The results of dispatch come back as Object and are cast to a list of groups. That cast is unchecked, so the compiler will not flag a stale element type there. I have to update each of those casts by hand: in removeMatchingGroups, in the toggle routine, and in the later loop that reads matchedGroups.get(k). Otherwise a FormGroup cast could survive and fail only at runtime, or not compile once the old class is gone. I also need to confirm that the renamed models keep getOptions, getDescription, getName and getOptionConditionsItemList with the same signatures, and that getOptions now yields a list of options under the new name. That still needs a look in the model files.

Outside this class, whatever calls setSourceGroups, getGroupItem or getChildItem probably needs its declarations and imports updated, and so does any view-binding code that casts the result of getGroup or getChild. The imports at the top of this file also have to point at the new classes.

Tests should pin down that behaviour is identical after the rename. The composite check-state key should still be description, separator and option name, so group "Size" with option "L" and separator "|" gives "Size|L". Groups with null or empty options should still get no checkStates entry. Unselecting an option should still remove only those dependent groups that are currently visible, and leave checkStates alone for absent ones. Toggling an option with no dependent groups should change nothing and send no notify. The accessors should return instances of the renamed types for valid positions.